The serializers for the sealed `EnterpriseMemberChange` family (`RemovedMember` and `UpdatedMember`) do not line up with the kotlinx.serialization API. Their descriptor fields, `getDescriptor` overrides, `write` helpers and local descriptor variables use a descriptor type the library does not define. The missing-field check calls a helper that is not the library's. As a result, this code cannot build or run against kotlinx.serialization.

The wanted outcome is that both variants compile against the real library types and encode and decode exactly as documented. That includes a proper missing-field error when a required field is absent. The same cleanup is being applied to other serializable classes in the project.

Both nested serializers hold a static `descriptor` typed as `StructureDescriptor` and return that type from `getDescriptor`. Both `serializeValue` and the decode path store it in a local of that type before calling `beginStructure`. The static `write` methods take it as their third parameter and pass it to `encodeLongElement` and `encodeStringElement`. kotlinx.serialization has no `StructureDescriptor`. `GeneratedSerializer.getDescriptor`, `Encoder.beginStructure`, `Decoder.beginStructure` and the `CompositeEncoder`/`CompositeDecoder` element methods all work with `kotlinx.serialization.descriptors.SerialDescriptor`, and the file does not import that today. The missing-field branches in the synthetic constructors call `MissingFieldHelper.throwMissingFields`, which is not library API either.

The fix is to use the library's own names everywhere. Every descriptor-typed field, return type, parameter and local becomes `SerialDescriptor`, with the matching import. Both missing-field checks call `PluginExceptionsKt.throwMissingFieldException(seen, mask, descriptor)`, which is the library's internal entry point for this exact bitmask-versus-descriptor check. I also import `SerializationConstructorMarker` and `StringSerializer` from `kotlinx.serialization.internal`. The synthetic decoding constructors and the `UpdatedMember` child serializers for its string fields probably refer to them, so they need to resolve too.

I could instead keep the odd names alive by adding a small `StructureDescriptor` wrapper type and a `MissingFieldHelper` class. That falls apart quickly. A wrapper would not satisfy the `getDescriptor` override, whose return type is fixed by `GeneratedSerializer`. It would also need converting at every `beginStructure` and element call. A hand-written missing-field helper would duplicate logic the library already has: building a `MissingFieldException` that names the absent properties from the descriptor's element names. The sibling classes (`MemoryCreateRequest`, `SseConnectBody`, `PersistedIdentity`) are moving to the same library types, so doing it the same way here keeps the project consistent.

The behaviour around the masks has to stay exactly as the comments describe. For `RemovedMember`, the condition `1 != (seen & 1)` means `seen = 0` throws, and the error should name "uk". For `UpdatedMember`, the mask is 31 (0b11111), so all five fields are required. A missing `departmentId` leaves `seen = 23`, and `23 & 31` is not 31, so decoding throws. The library function takes the same `(seen, goldenMask, descriptor)` arguments, so only the callee changes, not the conditions. In sequential decoding every field counts as seen, so that path never reaches the throw. The write order and indices must not move either: index 0 for `uk` in both variants, and indices 0 to 4 for `UpdatedMember`, matching the `addElement` order in the descriptors.

Beyond this file, every other place that names `StructureDescriptor` or `MissingFieldHelper` needs the same treatment. That includes any remaining serializable classes and whatever builds the polymorphic `SealedClassSerializer` for this family, which is worth a look. Once nothing references them, the old names can probably go.

A test should round-trip both `RemovedMember` and `UpdatedMember` through the polymorphic serializer and get equal values back. It should decode a `RemovedMember` payload without `uk` and check for a `MissingFieldException` that names "uk". It should also decode an `UpdatedMember` payload without `departmentId` and check that the exception names that field and no others. Finally, it should check the encoded element names against the descriptor, so a change in index order would fail the test rather than put values under the wrong names.